The session reducer still depends on the old CollectionHelpers utilities: it uses a sizing helper to presize the key index, and a list-builder type to collect header and content nodes for the names and sections items. Other code is moving to CollectionUtils and to plain Java lists. That leaves two parallel ways of doing the same collection work. I want the reducer to use the shared CollectionUtils sizing and ordinary lists, with no change in behavior: same capacity rules, same node order, same mapped content.

Right now indexByKey sizes its LinkedHashMap through MapMerger.mapCapacity applied to CollectionHelpers.collectionSizeOrDefault(members, 10). It then raises any capacity below 16 to 16. The names and sections branches each create a ListBuilder through CollectionHelpers.newListBuilder and add the optional header node plus the content nodes. They then call CollectionHelpers.build(nodes) and walk the result with listIterator(0) to fill the mapped ArrayList. The only things these helpers do here are grow a list and hand it back for iteration. The sizing helper behaves the same as CollectionUtils.sizeOrDefault, which the other call sites are switching to.

My plan for sizing is to call CollectionUtils.sizeOrDefault directly, keeping the default of 10 and the floor of 16. For the node lists, a plain ArrayList is enough, and builtNodes becomes the same list typed as List. Nothing reads nodes after that point except the iterator, so skipping a build step that probably copied or froze the list loses nothing. I could instead keep a thin helper that returns an ArrayList, but that just moves the indirection somewhere else. Plain java.util types are clearer and match the direction of the other files.

Edge cases are a null body and a missing header. Both still follow the same branches. An empty list still iterates to nothing. The ListBuilder imports probably need cleaning up afterwards. Tests should check that names and sections items with and without headers produce the same contentItems in the same order, and that indexByKey keeps member order and key lookup for empty, small and large member lists.